When a region is picked in the filter bar's area popup, the tab does not show the chosen region's name. A region's display text lives in its label, not in the usual item name. The tab should show the picked region's label. Other choices should behave as they do now.

In the result callback of FilterTabView, the tab's text is set from bean.getFilterItemName(). That only happens when the bean exists, isFilterItemShowBackToTab() is true and the name is non-null. Otherwise the tab falls back to tabNames for that popup index. A region bean, AllTree, carries its text in getLabel(). The test helper for regions sets the id and label but no filter item name, so the name is probably null there. The tab then reverts to its default name instead of showing the chosen region.

I'll choose the display name by type. For an AllTree I use its label. For any other bean I keep the filter item name, and a null bean still leaves the name null. The existing condition stays, with the name check applied to this chosen name, so cleared choices and beans that don't show back still restore the tab's own name. I could set the filter item name on every AllTree instead, but that means touching every place regions are built. Keeping the choice at the one spot that renders the tab is simpler. This needs the AllTree import. A test should pin down that picking a region puts its label on the tab, and that single-select choices still rename their tab as before.